In the APK update dialog, tapping the update button more than once, or again after granting the permission, starts a second download of the same file at the same time. The two downloads clash over the output file and the progress display. Only one download should run at a time. Also, the progress percentage shown while downloading should be formatted the same way regardless of the device's language or region.

Right now the update click handler runs the permission check. Its callback hides the message, shows the progress view and calls scope.launch { download(lay) } every time. Nothing remembers that a download is already running, so each extra invocation launches another coroutine on Dispatchers.IO. Each coroutine opens its own FileOutputStream on the same apkFile and adds to nowDownloadProgress. I'll keep a reference to the launched Job in a field and only launch when that job is null or no longer active. That way a finished or failed download can still be retried. I prefer this to disabling the button, because the permission callback itself might fire again and the guard needs to sit right at the launch.

Inside download, the percentage goes through NumberFormat.getNumberInstance() with the default locale. On some locales that yields a comma decimal separator or other digit forms. Pinning it to Locale.US keeps the progress text consistent, and that needs the java.util.Locale import. A test should check two things. Calling the permission callback twice while a download is active leaves exactly one active job. The formatted progress shows a dot separator under a non-US default locale.